The shared design-system components have had their public parameters renamed to one consistent vocabulary. The add-tag-members screen still uses the old names, so it no longer compiles. Examples are `BrandLoading`, `backgroundColor`, `contentPadding`, `onReachNearEnd`, `avatar`/`overlineLabels` and the snackbar's `description`/`actionText`/`clickAction`. The screen needs to be moved to the current component API with no change in how it looks or behaves. That covers the search header, loading and empty/error states, paging, member selection and the retry snackbars. Other feature screens are going through the same migration.

This screen builds a sticky header and a body that depends on the member list state. The header has a `TopBar` with a "close" pill back button and a search bar. The body is one of four things: a centred loading spinner, a no-results state, a paged `LazyColumn` of selectable member list items with a footer spinner, or an error state chosen by `AddTagMembersUiError`. Errors are also turned into `SnackbarDataUiModel`s in `getSnackbarInfo`. Every one of these calls goes through the design-system components, and those components now use different parameter names. So this file is broken only because of vocabulary. Its logic is fine.

The fix is a straight rename at each call site:
- `BrandLoading` becomes `LoadingIndicator`.
- The surface's `backgroundColor` becomes `color`, and the scaffold colors' `background` becomes `containerColor`.
- The pill buttons take `label` instead of `text`.
- The search bar takes `textStyle`, `title` and `onQueryChange` instead of `typographyToken`, `searchBarHint` and `onSearchQuery`.
- The empty and error states take `innerPadding` instead of `contentPadding`.
- The lazy column's paging hook becomes `onLoadMore`.
- The list item takes `initials`, `tags` and `onClick`, and `ListItemContent.Subtitle` takes `text`.
- The snackbar model uses `message`, and `SnackbarAction` uses `label` and `onClick`.

The sibling team-space and template screens are moving to the same names, such as `containerColor` and `textStyle`, so adopting them here keeps the code base consistent.

I could avoid touching call sites by adding deprecated aliases or thin wrappers in the design system. I don't want that. The point of the rename is one vocabulary, and aliases would leave two ways to spell each thing and delay the cleanup. Local wrappers in this feature would hide the shared API from anyone reading the screen. Each rename is mechanical and the compiler checks it, so updating the call sites directly is the cheapest and clearest route.

A few renames deserve more than a search-and-replace:
- **Search bar text.** The search bar's secondary text ("from your company") used to be `searchBarHint` and now goes into `title`. I need to confirm `title` renders in the same slot and that `placeholder` still means the in-field hint, so the two strings don't swap.
- **Selection callback.** On the member item, `onSelectedChange` becomes `onClick`. The lambda body still picks the intent from the member's current `selected` flag, so the toggle logic doesn't depend on a boolean argument. Still, I should check the new callback's arity and make sure no parameter was silently used.
- **Subtitle.** `ListItemContent.Subtitle(title = …)` becomes `text =`. That is a name only, but the subtitle must still show `member.identifier`.
- **Remember keys.** The `remember(onIntent)` and `remember(member, onIntent)` wrappers keep their keys, so recomposition stability stays the same.

Beyond this file, the other screens that use these components need the same treatment. The design-system module itself is presumably where the names changed, and I should check that for any parameter whose default value also changed. The `LoadingIndicator` replacement is sized with `Modifier.size(Sizes.L)` exactly as before. It is worth checking that it draws the same branded animation and not some other default look.

Compiling is most of the verification here. Beyond that, existing UI or screenshot tests for this screen should still pass with no reference images updated, and that is the real check that nothing visual moved. Behavioural tests should pin down these points:
- Tapping a member item sends the select or deselect intent based on its state.
- Scrolling near the end sends `LoadMoreMembers`.
- The network-error empty state's retry button and the network-error snackbar's action both send `LoadMembers`.
- The no-results state still includes the search query in its description.